The settings controller has fallen behind the interfaces and services it talks to. The account screen contract, the pricing service, the buttons item, the settings flags and the text helpers now use different names, so the controller probably no longer builds against them. Settings opened from outside an activity should show as a popup. All the behaviour of the settings rows (about, logout, cache update, download all, antialias, renderer and filter resets, store mode, price management) is hidden in anonymous lambdas. Tests cannot trigger any of it without clicking through views. Bring the controller in line and make each action directly callable from tests.

Right now the controller builds its item list with every click and check handler written inline as a lambda. The About button starts the activity, logout, update and download-all each build a ConfirmDialogFragment, and the antialias switch writes the preference and calls applyHighlight. The renderer reset reads three fraction defaults, and the filter reset writes order 6 plus the six rotation and translation parameters. Store mode opens a password dialog when it is switched on. The price-management reset and the two per-catalog switches write preferences, and all but the default currency switch invalidate the price display. None of this can be reached from a test except through a rendered view, and some of it closes over the catalog list or a single catalog.

Separately, the names around the controller have moved. The listener hook in AccountScreen is now setListener and the section notification is setSection, not attach and notifyPairChanged. The pricing service exposes refreshScene, not updateFilters. ButtonsItem uses leftLabel and leftListener, TextUtils2 uses getFloatValue, and the settings flag is isScreenshotEnabled. SettingsFragment now implements AccountScreen.AccountListener and switches on getMode with a POPUP case. For that case to be reached, the non-activity destination has to map to POPUP and not DEFAULT. I'll rename the overrides and calls to match, and update the comment next to itemPairs that refers to the section method by name.

For the handlers, I'll move each lambda body unchanged into a named, package-private method on the controller: openAbout, confirmLogout, confirmUpdate, confirmDownloadAll, toggleAntialias, resetRenderer, resetFilters, toggleStoreMode, resetPriceManagement, togglePriceDisplay and toggleDefaultCurrency. enableHelp touches no instance state, so it can be static. Each item then gets a small listener object built with a create factory that forwards to the method. The help switch uses a shared instance. I could use this::method references, which are one step shorter. But small listener classes make the wiring explicit and put the catalog or catalog list on the listener as a field instead of in a hidden capture. A test can also call the handler method without any listener at all. The same split into named, package-visible methods is happening in SplashScreenActivity, so the two screens stay consistent. passwordUnlockListener also loses private so a test can fire its negative button.

A few edge cases matter. The per-catalog handlers must receive the exact catalog of their row, or toggling one catalog's display would write another catalog's key. resetPriceManagement needs the same list that built the rows, so it takes the list as a parameter. Both resets must still end with refreshItems, because the preferences are written behind the sliders and suppliers. The filter reset must still push everything in a single applyFilters call, which now ends in refreshScene, and only when the pricing service is resumed.

Outside this file, the listener classes have to be created. The fragment calls initMode and getMode, and the RecyclerUtils field it sets appears to have been renamed too. I'll have to check every other caller of attach, notifyPairChanged and the old ButtonsItem fields.

Tests should pin down the values resetFilters writes: order 6 and 50.0, 0.01, 1.5, 50.0, 0.005, 7.0. They should check that resetPriceManagement turns display on and default currency off for every catalog. toggleStoreMode(false) should call setStoreMode(false), while true should show a non-cancelable dialog under the PASSWORD_STORE_MODE tag. setSection should be dropped while the controller is inactive or has no listener. And SETTINGS_IN_ACTIVITY should give IN_ACTIVITY while any other destination gives POPUP.